Saving app state can wipe out what was saved before. When a save fails partway, for example because serializing a conversation entry throws, the state file is left truncated or half-written. On the next launch the conversation list comes back empty or broken. A failed save should leave the last good state in place.

Right now Save opens the real state file with MODE_PRIVATE, and that truncates it before Persister writes anything. If serializer.write throws midway, the catch blocks swallow the error. The file then holds nothing, or a fragment that Load cannot parse, so Load returns null and the threads are lost. The stream is also not closed on that error path. Load has the same leak and never closes its FileInputStream.

I'll write to a sibling file named stateFileName plus ".tmp". Once the write finishes and the stream closes, I rename it over the real file with getFileStreamPath(...).renameTo. If anything throws before the rename, the old file is untouched. Both streams move into try-with-resources. Writing to a buffer first would also work, but the temp file keeps memory use flat. renameTo's return value goes unchecked, like the rest of this silent-failure method, and I'll update the doc comment to match.

A test should save good state, then save a Threads object whose conversation holds an entity with null fields. That second save should fail. Reloading should still show the earlier conversation titles.